The trim-video screen works, but its source is hard to read and maintain. It carries an unreadable annotation blob and a marker-argument constructor that serve no purpose in hand-written Java. Its local handler classes share names with the fields they are assigned to. Parameters are called `i`, `s`, `state` and `what`, and bare numbers stand in for named player states and intent actions. I want the class cleaned up to read like normal Java, with clear names and named constants, and with exactly the same behaviour, so the next person can change trimming safely.

The activity works today, but much of it hides its intent. The class has an `@Metadata` annotation with an encoded string table that nothing in the project should need to read. `Companion` is built through a constructor that takes a `DefaultConstructorMarker` and passes null. The local classes that implement the end and state-change callbacks are named `onEnd` and `onStateChange`, the same names as the fields they are assigned to, so `this.onEnd = new onEnd()` reads like a typo. The static setters take `int i`, `initVideoPlayer` takes `String s`, and the listener's `onPlayerStateChanged(boolean state, int what)` compares `what == 4`. The trim button puts `1004` into the intent as the action.

I am doing this as a readability pass and not a restructuring, because the class already has a shape the rest of the screen depends on. Static accessors like `getPlayer`, `setStartOffset` and `getOnEnd` are called from the inner listeners. Converting the `Lambda` subclasses into plain Java lambdas would be tidier, but the `onEnd` and `onStateChange` fields are typed as `Function0` and `Function1`, so I keep the classes and only rename them `EndHandler` and `StateChangeHandler`. I drop the `Metadata` annotation and its import, and I drop `DefaultConstructorMarker` together with the marker constructor on `Companion`. `Companion` is then created with its no-arg constructor.

The parameter names should say what they carry: `offset` for the start and end setters, and `path` for the video file. The player callback's arguments become `playWhenReady` and `playbackState`, which is what they actually are. The literal 4 becomes `Player.STATE_ENDED`. That constant has to match the 4 compared today, and I still need to check that `Player` is imported in this file. The action code becomes `ProcessVideoActivity.ACTION_TRIM`. That constant probably has to be declared in ProcessVideoActivity with the value 1004, since that screen presumably dispatches on the number, and any other sender of 1004 should be looked at too.

The static click helpers and `updateCurrentTime` take a `this$0` parameter and open with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `openProcessVideo` does the same check on `activity`. Each caller passes the activity itself, so these checks can never fail, and I remove them and rename the parameter to `activity`. The `Intrinsics` import stays, because it may still be used elsewhere in the file. The temporary `TrimVideoActivity activity = this` and `trimActivity = TrimVideoActivity.this` locals only exist to feed lambdas. A Java lambda already captures `this`, and `TrimVideoActivity.this` works inside the local class, so I pass those directly. Because `findViewById` is generic, the casts to `VideoControllerView` and `AppCompatImageView` can go: `setOnClickListener` is defined on `View`, and the typed assignment infers the controller view.

Edge cases are limited, since no logic moves. The play/pause toggle keeps its null-guarded `getPlayWhenReady` expression exactly as it is. The end handler still fires only when the playback state equals the ended state. The neighbouring views, the duration seek bar and the video controller, are getting the same kind of pass, with `MotionEvent` and `MeasureSpec` constants, `Color.WHITE`, and clearer names in place of raw numbers.

A test should pin down behaviour that must not drift. When the player reports the ended state, the end handler must run, and other states must not trigger it. Every state change must still forward `playWhenReady` to the state handler. The intent sent to ProcessVideoActivity must still carry the same action value as before, along with `path`, `startTime` and `endTime`. Finally, `Companion` must still launch the activity with the `VideoPath` extra.